The registration fragments, starting with LoginDetailFragment's onCreateView, cast the result of ViewModelProvider.get(RegistrationMasterViewModel.class) to RegistrationMasterViewModel even though get already returns that type. The redundant casts clutter the code and hide where casts are really needed. They should be cleaned up without changing behaviour.

In onCreateView, LoginDetailFragment builds a ViewModelProvider scoped to the activity with an AppViewModelFactory (argument 7). It then calls get(RegistrationMasterViewModel.class) and casts the result to RegistrationMasterViewModel before storing it in sessionViewModel. ViewModelProvider.get is generic over the class passed in, so it already returns RegistrationMasterViewModel and the cast does nothing. I am dropping only that cast. The casts on the DataBindingUtil.bind result and on this.binding stay, because those values come back as a wider binding type and the narrowing is probably required.

The same pattern appears in SchoolAddressFragment and SchoolInfoFragment, so I am changing those in the same way. In SchoolInfoListener the CheckableOption casts on programs.get and boards.get look redundant too. That holds only if those lists are declared with CheckableOption as their element type, and that still needs a check. The compiler is the real test. Runtime behaviour should be identical, so the existing registration flow should still pass.